ShareHelper shows its "server busy" toast by passing a raw integer resource ID. That number silently breaks or shows the wrong text whenever resources are regenerated. The toast should use the named string resource so it stays correct and readable, in line with the same cleanup happening across the project.

Today ShareHelper calls Toast.makeText with the hard-coded number 2131560069 in two places. The first is when jsonData is empty, before returning. The second is in the JSONException catch, where the code still goes on sharing whatever was parsed. That literal only works while the generated R table keeps the same value. Any change to resources can shift it, and the toast would then show unrelated text or crash with a missing-resource error. The literal also gives no hint of what message the user sees.

The fix is to import so.contacts.hub.R and reference R.string.dratavia_server_busy in both spots. Other classes in this cleanup follow the same pattern. I keep the control flow as it is: return on empty input, and continue after a parse failure. I still need to confirm that dratavia_server_busy exists in the strings resources and carries the intended text. A simple check is that an empty jsonData shows that string and returns without sharing.